PatrolListActivity does not build. Its `@BindView` fields carry no view id, so ButterKnife cannot tell which layout view belongs to which field. Its event bus imports point at an `hf` package whose role is unclear and that does not match the EventBus library the project uses. The screen should compile again, bind each widget to its own layout view, and take part in the app's event bus like the other activities.

Each of the nine `@BindView` annotations in PatrolListActivity is bare, and `BindView` needs an id value. The fields covered are `et_search`, `navigation`, `preview_pager`, the four radio buttons, `img_close` and `tv_title`. The `EventBus` and `Subscribe` imports come from `hf`, which is unclear. I will point the imports at `org.greenrobot.eventbus`, as the sibling activities are doing. That should let any `@Subscribe` methods and register calls in this class resolve. I still need to check that their bodies use greenrobot's method names and nothing `hf`-specific.

For the ids, I will use `R.id` constants named after each field. I prefer that to raw integers because the binding class already looks up `R.id.et_search`, `R.id.navigation` and the rest. The annotations then stay in step with that class and with the resource table. The hand-written binding class has its own fix to make: it moves from `ViewFinder` to `butterknife.internal.Utils`. A test should inflate the activity and check that each field is non-null and of the declared type. It should also check that a posted event reaches this activity's subscriber.